The startup permission request in PermissionHelper depends on a requester type and a result type whose class, method and field names (a, b, c, n, Y) say nothing about what they are. That makes the recording and callback logic hard to read and to check. The request should use a clearly named requester and a result that exposes the permission name, granted state and rationale flag by name, with the same behaviour for callers.

Right now requestPermissions builds a jd.b_2 from the activity, calls n with the three permissions (read and write external storage, read phone state) and subscribes with Y. Each emitted jd.a_2 goes to onPermissionResult, which records field a through PermissionRecorder and then, if the callback is not null, invokes it with fields b and c. I can only tell from usage that a is the name and b and c are the granted and rationale flags. I am replacing these with PermissionRequester, which has request and returns an Observable of PermissionResult, and with PermissionResult's name, granted and shouldShowRationale fields. The Rx subscribe stays, so the callback shape and the CheckResult suppression stay too. I am not writing a separate wrapper around the jd types, because the point is to stop depending on them.

A few edge cases need care. A null callback must still record the permission before the null check. Permissions that are already held come back as granted with rationale false and never trigger a prompt. Denied ones carry shouldShowRationale as the system reports it. A test should check that each of the three permissions yields exactly one record call and one callback call. It should also check that the arguments are (granted, shouldShowRationale) in that order, and that recording still happens when the callback is null. The other callers of the jd types still need a look.